If the app is killed in the background while someone is building a new rhythm exercise in the custom exercise editor, coming back does not work properly. The screen should reappear exactly where they left it: on the note-group step, with the groups they ticked still ticked and the default time signature. It must not stop the app. Losing in-progress work, or crashing on return, is a bad experience on real devices, where process death is routine.

The change only adds a test, and no other code file changes with it. So I am pinning down behaviour for a new rhythm exercise, type 6 in the navigator's createCustomExerciseEditorIntent, across a saved-state round trip. The flow goes through two "Next" clicks to reach the note groups, then checks the first group, whose checkbox node carries an empty ContentDescription. After that I save the instance state and tear the activity down. A device would probably stop the app if restoring the saved bundle throws, and on a device that failure may reach the thread's uncaught-exception handler instead of failing the test directly. For that reason I install a handler on the current thread that records any throwable while the new activity is set up with the saved bundle. I reset the handler in a finally block so it cannot leak into other tests, and then assert that nothing was recorded.

Checking for no crash is not enough on its own. A restore could quietly fall back to a blank editor. So I also look for the first node whose config contains the empty ContentDescription and assert that it reports "ToggleableState : On". That shows the checked group survived. The time signature is left at its default here, so that path is what this test covers; a non-default time signature would need its own case.